When the phone rotates while the friend picker for a new challenge is open, the picker comes back showing each friend twice, because a second list appears alongside the restored one. After a rotation, the picker should look just as it did before, with every friend listed once. Without that, choosing whom to invite gets confusing, and it is easy to tap the wrong entry.

In ChallengeFriendSelectionFragment's view setup, setupFragment() runs unconditionally every time the view is created. It adds the child friend-list fragment. After a configuration change, the child fragment manager has probably already restored the previous child from saved state, so a second list gets added on top of it and the friends are duplicated. The fix is to call setupFragment() only when savedInstanceState is null. I would rather skip the add than remove the restored child and add it again, or look it up by tag, because the restored child keeps whatever state it had. updateRemainingText() and the group-mode handling after it still run on every creation, so the counter and the button label are rebuilt either way. I will leave a short comment explaining the guard.

The test opens the create-challenge deep link and taps the invites layout to reach the picker. It waits until "Fran Friend" is shown, then rotates. After the picker is recreated and shows Fran again, it asserts that "Fran Friend" appears exactly once among the on-screen texts, using Collections.frequency. It also takes a screenshot for visual review.